When a member taps a file in a news issue's file list, but the server's play reply no longer lists that file because the issue lost files after the list was shown, the app should play nothing rather than fail. The files the reply still lists should stay tappable and play.

In NewsRecList, the play reply's file list is rebuilt into array_File and the adapter. Then play_file is taken from array_File.get(filePos) with no check, and continuecheck(book_id, fileId) runs. If the reply now lists no more files than the position tapped, that get goes past the end of the list. useYn, which probably guards against double taps, is then never cleared. BookFileList has the same flow and gets the same guard. So the rule is: when filePos >= array_File.size(), set useYn to false and skip playback. The screen stays on the refreshed list, and the next tap works. I won't fall back to playing some other file, because playing something other than what was tapped would be wrong.

The test uses its own LibraryServer. It reuses BookFileListTest.onlyTheFirstFilePlays, which reroutes /bookStreaming to list only the first file. That helper needs an api overload that takes a server. The test opens "Daily News" and taps "Weather". It then checks that the screen is still NewsRecList, that the rows are only "Headlines", and that tapping "Headlines" reaches RecPlayer.